The server-backed UI tests each repeat the same boilerplate: looking up the next started screen and comparing its class name, typing into fields, polling for SMS codes, and subscribing to repository calls. The tests should use one shared set of helpers so that each test reads as its scenario.

Today LoginTest imports nextScreen from StartTest, takes the Intent it returns, and asserts by hand that its component's class name is MainActivity's. RegisterTest and ForgetPasswordTest do the same, and SessionTest does the same for LoginActivity. RegisterTest and ForgetPasswordTest also each keep a private type helper and an anonymous Callable that waits for server.lastSmsCode. SessionTest hand-builds a params map and a done flag around a repository subscription. Borrowing nextScreen from another test class couples the tests to each other, and the class-name assertion gets copied everywhere.

I'll move these into a shared UiActions class. Its started(Class) checks that the next started screen is that activity and returns the Intent, so LoginTest can still assert isFinishing and the token afterwards. type and next go there too. smsCode, fetch and params probably belong on ServerTest, next to waitFor. StartTest then no longer needs to expose nextScreen to other tests, which is worth checking. started must fail with a clear message when no screen starts or the wrong one does, and it must still return the Intent so callers can inspect its flags.